The rolling banner adapter base sits with the app's home adapters, but tutorial pages need it too. It should live somewhere neutral and shareable. The banner long-press dialog must keep reporting the chosen option to the home item click handler, as it does today.

`DialogClickListener` imports `BaseBannerAdapter` from `app.adapter`. In the banner branch it calls `mainAdapter.listener?.onItemClick(...)` with `adapter.viewItem` and `adapter.position`. I am moving the base class into its own package as a thin abstract subclass of `RollingViewPagerAdapter<Any?>`, so home banners and tutorial pages can both extend it. This file then needs its import updated and its listener call changed.

`MainItemAdapter`'s listener is becoming a non-null function value, so the call turns into a plain `invoke` with the same five arguments and no null-safe access. `MainBannerAdapter` has to expose `viewItem` and `position` publicly, because they were private. The new base class does not carry them, so the `adapter` reference here is probably narrowed to `MainBannerAdapter` on this path; I still need to check that.

Every other importer of the old path needs the same import fix. A test should pin down that picking an option in the banner dialog fires the listener once. It should pass `ListType.BANNER` along with the banner's view item and position.